After a normal account login, the login screen stores the password exactly as typed, both as the "last user password" and inside the saved account list (account, password and name entries). Registration, password retrieval and password change do the same. The app should stop keeping the plain password on the device and instead store the MD5 form the login API receives. A password that is already in that saved form must not be hashed again. Matching against saved accounts must keep working with the new stored form.

Right now, when a login succeeds, temp_pwd is u_info.password for third-party logins and the raw user_pwd otherwise. That value is saved through saveLastUserPwd. When the account list is updated, each saved entry is split on ":$:" and its password part userSp[1] is compared with user_pwd. If the password matches, isContans is set. If it does not, the entry is removed, or in the later block isDifferentPwd is set. So the plain password ends up in preferences in two places.

user_pwd is not always typed text. When the user picks a remembered account, the field is probably filled from the stored value, which after this change will already be an MD5 string. So I only hash when user_pwd.length() is 19 or less, and keep it as-is when it is longer than 19. That stops a saved hash from being hashed twice. Whether a typed password can ever be longer than 19 characters still needs a look against the input rules. The third-party branch stays as it is. Both account-list comparisons have to use temp_pwd, not user_pwd, because stored entries now hold the hashed form. Comparing against user_pwd would never match and would keep dropping entries or flagging a different password. Entries saved in plain text by older builds will not match the hash, so they will be treated as a changed password and replaced.

The same change is needed in registration, password retrieval and the change-password screen, and in the SharedPreferencesUtil doc comments. A test should cover four things. Logging in with a typed password stores MD5(password). Logging in with an already-saved hash stores it unchanged. Logging in again with the same account does not create a duplicate entry. A changed password replaces the old entry.